The kurtosis getters for the X, Y and Z axes store their scaled result in a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The getters should return the scaled value directly, with behaviour unchanged.

Each of getKurtosisX, getKurtosisY and getKurtosisZ reads an unsigned 16-bit raw value at its axis offset. It scales that value through unitsManager().scaleiAlert3Kurtosis and assigns the Double to kurtosisValue, which it then returns. The local adds nothing: it is not reused, checked for null, or logged. So the inspection warning about an immediately returned local is fair. The same cleanup is going through other classes too, such as the isiAlertV3 checks and the date-string getters on Route, so I keep the style consistent. I inline the expression in the return statement and keep the rawValue local, because it names what is read at the offset and keeps the line short.

I am not merging the three getters into one parameterised helper. That would be a bigger refactor than this cleanup intends. Behaviour is identical: the same Double, null or not, is returned, with no change to boxing. Existing tests on the axial kurtosis values should keep passing. Nothing outside these methods needs to change.